When HL7 processing fails in the connector, the error handlers write stack-trace information from the caught HL7Exception to the trace and to the connector log. They ask for it with a bare numeric argument, so a reader cannot tell what level of detail is being requested. The logged detail should clearly be the root cause of the failure, and every HL7Exception handler in the file should ask for it the same way.

Three catch blocks for HL7Exception call e.getStackTraceInfo(0). One sits after getStringFromHL7BO, one after a rethrow via new HL7Exception(e), and one in the method that builds and returns rootBO. Each passes the result to traceWrite at level 1, and two of them also pass it to JavaConnectorUtil.logMsg. The literal 0 is a magic number. I am assuming it selects the root cause of a wrapped exception, which is what we want in the log, but the code does not say so. That matters most where an exception is caught and rewrapped as an HL7Exception, because there the innermost cause is the useful part. I will replace the literal with ROOT_CAUSE in all five calls and leave the message logging and the EnableStackTrace branches as they are.

No other file changes, so ROOT_CAUSE must already be visible in this class, probably through a constants interface or a field on HL7Exception. I still need to confirm that it exists and equals 0. If it had any other value, the logged detail would change without anyone noticing. A test should throw an HL7Exception that wraps an inner exception through each of these paths, then check that the trace and log output carry the inner exception's stack information exactly as they do now.